Autofill from a locked vault is incomplete. A login form does get a single "Open vault" entry, but a card-only form skips that and goes down the card path as if the vault were open. When "Open vault" is tapped, the pick screen never asks for the master password. It goes straight to the list or the save screen. That screen's parts are also not reliably laid out one under another. Any autofill form on a locked vault should offer only "Open vault". That screen should ask for the master password, show a clear refusal when it is wrong, and then let the user pick an item.

For a locked vault, the service test today only covers a login page. It checks that `lockedVaultOffersOnlyTheOpenVaultDataset` gets one dataset with no texts and an authentication intent. In the service, the card/identity branch hands the request straight to `AutofillDatasetBuilder` whatever the auth state. The pick activity's kind 0 then chooses between `AutofillPickDetails` and `AutofillPickList` depending on whether the intent has a "pass" extra. Nothing on that path unlocks the vault. The service is getting the same "Open vault" dataset on card forms, and kind 0 is becoming a `PickScreen` that shows a master password field and an unlock button while `VaultSession.authState` is Locked. This test file has to pin both down.

To cover the first part, I turn the locked test into a loop over two forms: the existing login page and a shop page that has only a `cc-number` field. Each form must produce the same single empty-text dataset that carries an authentication intent. That stops the card branch from drifting away from the login branch again.

The new test `openVaultUnlocksWithTheMasterPasswordThenPicks` locks the vault and starts the activity from the dataset's authentication intent. It types a wrong password and waits for the refusal "That account password is not right." to appear. Then it types "correct horse" and expects picking "Example" to return ana/s3cret. The wrong-password step matters. It shows that the error reaches the screen and that the screen stays usable for a second attempt, without finishing or crashing. I wait with `idleUntil` because unlock runs in a coroutine. The refusal text probably comes from the exception `VaultSession.unlock` throws, so it is worth a look to confirm that exact wording.

The pick-and-read-result sequence now appears in more than one test, so it moves into a `pick` helper. The helper waits until the named row is present, clicks it, waits for the activity to finish, and reads the `Dataset` from `EXTRA_AUTHENTICATION_RESULT`. `pickedItemIsTheAuthenticationResult` then uses it.

The layout problem is harder to test. Robolectric draws no frames, and Compose only measures a change when the next frame is drawn. Bounds read without help would therefore be stale. Instead of switching to a Compose test rule, which would not fit activities built from a custom intent with `Robolectric.buildActivity`, I walk the decor view for the `ViewRootForTest` and call `measureAndLayoutForTest()` on it. I then read tops from the merged semantics tree. A text can sit in `SemanticsProperties.Text` or, for text fields, in `EditableText`, so I check both. `assertOneUnderAnother` requires the tops to be strictly increasing, which means already sorted and with no duplicates. Equal tops would mean two parts sharing a line or overlapping.

On the pick list the order I expect is the target "example.com", then the search field, then the "Example\nana" row. On the save screen it is the title for "new.example.org", then the username "bo", then the save button. I also call `root` inside `pick`'s wait so that a layout pass happens before the click lookup. One edge case remains: `tops` takes the first node containing each text, so each text has to be unique on its screen.